The add/edit request screen for time off misbehaves in several ways. The due-by row follows the wrong configuration flag. Picking a time can crash when no time format is set. Picked dates come out in the wrong order for month-first formats. A resubmitted new request can keep a stale start time. Balance checks are skipped when the balance has no unit. A failed submit shows the wrong kind of dialog. Durations like "02:30 h" can read as zero. The screen should follow the time-off settings and handle each of these cases correctly so that requests are valid.

Reading through the time-off path, the due-by row's visibility is keyed to `ConfigParser.hasYesFlag("DOFF_DUE_BY", "EDIT")`. On this screen the request is time off, and the rest of the settings it reads look like TOFF settings, so the row probably follows a day-off setting by mistake. Switching the key to "TOFF_DUE_BY" makes the row appear when the time-off configuration asks for it. I should check that the config actually defines that key.

In the time picker, `timeFormat.equalsIgnoreCase(...)` throws if `timeFormat` is null, which can likely happen when the setting never loaded. Putting the literal first keeps the same two branches for "(A/P)" and the empty string and makes null fall through. The date picker has a related problem. It decides month/day/year versus day/month/year by asking whether the saved `dateFormat` equals `AppState.dateFormatSlashed`. That equality says nothing about field order. A day-first format that matches gets written month-first, and a month-first format stored in another form gets written day-first. What I actually need is the order of the slashed format, so I test whether `AppState.dateFormatSlashed` starts with "M". I'll also correct the javadoc so it describes this check.

For `fromMinutes`, the body builder only replaces it with the form's start minutes while it still equals "0". After the first build of a new request it no longer does. If a submit fails and the user changes the start time, the next body carries the old value into SubmitRequestTask. The comment says the field must stay fixed only on edit, so the condition should be `!fromEdit`. That way a new request refreshes it every time the body is built, and edits keep the stored original. I need to confirm `fromEdit` is set before this runs for every edit entry point.

In the balance callback, `balance` is assigned only in the branch with a unit. When the unit is blank, validateForm compares against a stale or default balance. I'll assign it in the else branch as well and reword the comment. I'm choosing that over hoisting the assignment above the if, to keep each branch self-contained next to its own display logic. On submit failure, the code calls `showResultDialog` with an error title. That helper is probably meant for outcomes that close or move on from the screen, and I should verify that. The user needs to stay and fix the request, so I'll use `showAlert` in both failure spots. The exception handler should get a look too.

Duration parsing runs "02:30 h" through `timeFormatter`. That formatter is probably the time-of-day formatter, possibly 12-hour with a marker, so the parse fails and the duration silently becomes 0. validateForm does not catch that. A dedicated `SimpleDateFormat("HH:mm' h'", Locale.US)` matches what the duration field holds and leaves `timeFormatter` alone for start times. The javadoc should name that pattern.

Tests should pin down several behaviours. The due-by row must follow TOFF_DUE_BY. A null time format must not crash. A month-first slashed format must produce M/D/Y and a day-first one D/M/Y. Two submits of a new request with different start times must send the second value, while an edit must keep the original. A blank-unit balance must reach validateForm. Failure must show an alert and keep the screen open. And "02:30 h" must parse to 150 minutes.